The search results screen misbehaves in several ways. Once one search has paged to the end, a later search never loads more pages. When the list holds only one result, the paging request leaves out that item's id and date. Titles or other fields that contain escaped characters come out mangled. A new search that returns nothing can crash, or it keeps showing the previous keyword's results instead of the empty view. Back should scroll a scrolled-down grid to the top before leaving. Search should be dependable from one keyword to the next.

In onScroll the grid asks for another page once the last item is on screen, but only while isFinishedLoadMore is false. That flag is set when a page comes back empty or without data. Nothing on the NEW path clears it, so only a swipe refresh does, going by the existing comment. A user who searches one keyword to the end and then types another is stuck on the first page. I clear the flag at the start of every NEW query, where the request is being built. The comment on the flag then has to name a new search as well as a swipe refresh.

The paging request walks back from the end of searchArrayList, collecting up to 100 quoted ids into loadedId and taking lastModified from the item at count 1. The loop condition is size() > count, so the item at index 0 is never reached. With a single result the loop body never runs, lastDateTime stays empty, and the request goes out without loadedId, lastCheckDate or actionType. With two or more results the first item's id is simply missing. Changing the bound to size() >= count fixes both, and the count <= 100 cap still limits the length. I also update the comment that says "fewer than two results", because after this it is true only with no result held.

The response holds "data" as a string that contains an array. Today the code unwraps it with chained string replaces, and the last one strips every backslash in the whole response. An escaped quote inside a title turns into a bare quote, and the lenient Gson parse then fails or produces garbage. Rather than making the replaces cleverer, I parse the data string with JSONArray, put it back into the same jsonObject, and serialize that. The field values then round-trip unchanged. If "data" turns out not to hold an array, the JSONArray constructor throws and the surrounding catch handles it. That is a clearer failure than a half-rewritten string.

For NEW the parsed dataList is cast straight into searchArrayList. If Gson leaves dataList null, the list becomes null and the next scroll or paging pass would probably throw. I fall back to an empty ArrayList in that case. When the response has no "data" at all, the code today only sets isFinishedLoadMore, so the grid keeps showing the previous keyword's results under the new query. For a NEW query I reset the list to empty, hide gridView and show emptyView. The MORE path keeps the old list, because a missing page there just means the end was reached.

Separately, the comment I am adding says Back should scroll to the top while the grid is scrolled down. isTop is not refreshed as the user scrolls, so I set it in onScroll from firstVisibleItem == 0. I should check the back handler to confirm it reads isTop the way I expect.

Tests should cover these cases. With a one-item list, a MORE request carries that item's quoted id and its lastModified as lastCheckDate. With several items, the first item's id appears in loadedId. A response whose data string holds a value with escaped quotes parses with that value intact. After a search ends paging, a new keyword pages again. A NEW response with no data, or with a null list, shows the empty view with an empty list. isTop follows the first visible position as the grid scrolls.